Our Glide wrapper classes are written against types and methods with one- or two-letter names (f_2, a_2, J, K, c0 and so on), so nobody can tell which Glide option a given override narrows, and the code does not read like the Glide API our developers use. The request-options subclass should extend Glide's public RequestOptions and override the chaining methods under their real names (apply, diskCacheStrategy, override, transform and the rest). Chained calls must still return our subclass without casts. The request builder, request manager and the fragments that use them need the same treatment.

The class currently extends f_2 and overrides about twenty methods, each of which calls super and casts the result to PRRequestOptions. The one exception is J, which calls super and returns this, because the parent may return a different object. The job is simple and the class comment describes it well: keep the subclass type through a chain. The trouble is that the names a, b, d, e, f, g, J, K, L, M, P, Q, U, V, W, X, Y and c0 say nothing. The same goes for parameter types like i, h, g, l and j. It is unclear which Glide option each one narrows. Because com.bumptech.glide.load.n.j and com.bumptech.glide.load.p.c.j share a simple name, f already needs a fully qualified type.

The fix is to tie every override to Glide's documented RequestOptions API, and I can recover each name from its signature and position. a(a_2<?>) is apply(BaseRequestOptions<?>), and b() is autoClone(). d(Class<?>) is decode, e(j) is diskCacheStrategy(DiskCacheStrategy), f is downsample(DownsampleStrategy), and g(int) is error. J is lock. K, L and M are optionalCenterCrop, optionalCenterInside and optionalFitCenter. P(int, int) is override, and Q(i) is priority(Priority). U(h<Y>, Y) is the generic set(Option<Y>, Y), and V(g) is signature(Key). W(float) is sizeMultiplier, X(boolean) is skipMemoryCache, Y(l<Bitmap>) is transform(Transformation<Bitmap>), and c0(boolean) is useAnimationPool. I will keep downsample's parameter fully qualified as com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, so no extra import is needed. The other types come in through imports: Priority, BaseRequestOptions, RequestOptions, Key, Option, Transformation and DiskCacheStrategy. The override that sits between autoClone and decode also needs a look, to confirm it matches its Glide name.

I could keep the short names and add readable aliases next to them. That would double the surface and would still not match what callers write against Glide. Dropping the subclass and casting at call sites would defeat the purpose the class comment states. Only renaming each override to the real superclass method keeps @Override meaningful. The compiler then tells me right away if any signature is off.

Two behaviours must survive. First, lock still has to return this rather than the super result, for the reason the existing comment gives. Second, the casts rest on the parent's chaining methods returning the same runtime class, which probably works through Glide's clone-based self-returning. I should confirm that autoClone and apply still preserve the subclass once they are wired to the real names. set keeps its type parameter Y, so typed options stay checked.

The rename has to land at the same time in the neighbours that depend on these names. PRRequestManager's hook that stores options becomes setRequestOptions, taking RequestOptions, and it wraps plain options with new PRRequestOptions().apply(toSet). That only compiles once apply exists here. Its builder factory becomes as, and the manager's m, n and s become asBitmap, asDrawable and load, with the comments updated to match. PRRequestBuilder moves to RequestBuilder, with load(Uri), load(Object), error and the same option methods. ManualSendFragment moves to androidx Fragment, using onCreate, onCreateView, getContext, getArguments and getActivity, and imports DiskCacheStrategy. The other files that touch these wrappers probably need the same pass.

A test should check three things. A chain such as new PRRequestOptions().override(10, 10).priority(...).diskCacheStrategy(...) should be statically typed, and at runtime be, PRRequestOptions. lock() should return the same instance. apply on a plain RequestOptions should yield a PRRequestOptions that carries the applied settings, which is what setRequestOptions in the manager relies on. A clean compile with every @Override in place covers the name mapping itself.